The dispatcher's case 18 and its neighbours still refer to transition types through unclear names such as s.l0_2 and s.e1_2. The rest of the codebase is moving to the Compose animation names for these types. They should be referred to as SeekableTransitionState and Transition so that the code reads consistently and the tests compile against the same types.

In DispatchingSupplier, case 18 casts the payload to l0_2 and reads its e field as an e1_2. It then sets the state's f to the long value of l's state when a transition is present, and to 0 when there is none. The names say nothing about what these objects are. Other places, such as CoroutineTask and the tests, are switching to SeekableTransitionState and Transition. If this file keeps the old imports, it would probably not match the types those callers now build. The fix is to swap the two imports and the two local declarations. I keep the field accesses e, f and l exactly as they are, because that field layout is probably defined elsewhere and should not change here.

The behaviour must stay the same. With a null transition, f becomes 0. Otherwise l's value must still be a Number. The existing test covers both cases. It builds a SeekableTransitionState with f set to 7, expects 0 after the first call, then attaches a Transition whose l holds 42 and expects 42.